The initializer's public list of privacy adapters has a vague name, and the exception logger's entry point has a name that is unclear. That makes the code hard to read and hard to reference from the new mediation tests. Both should get clear, descriptive names, with no change in behaviour.

Right now `DorviTiaInitializer` keeps a public static synchronized list called `adapters`. When privacy settings are applied, it loops over that list and calls `applyPrivacySettings` on each adapter, passing `findActivity(appContext)` and `privacy`. If one adapter throws, the exception goes to `ExceptionLogger.a` with a "Failed to apply privacy settings for adapter: " message, and the loop moves on to the next adapter. The field name does not say which adapters the list holds, and `a` says nothing about what the method does. So I rename the field to `privacyAdapters` and the logger method to `log`. I could keep the old names and add aliases next to them, but that leaves two names for the same thing, so a clean rename is better.

The logger's own declaration has to be renamed too. Every place that registers into `adapters` or calls `ExceptionLogger.a` probably needs updating, and I still need to search the project for them. Behaviour must stay the same. A test should register one adapter that throws and one that records the call, then check that the second adapter is still reached.